On the all-articles income page, each work's income line, such as its subscription income, shows above the work it belongs to, right under the previous work. A reader takes it for the income of the wrong work. Each income line should sit under its own work.

In AllArticleActivity each list row holds a work block, item_allarticle_layout, and its income text, including book_subscription_tv. The income renders above the work, so visually it attaches to the work before it. The row layout probably orders the income views ahead of the work block, or anchors them that way. The same mistake seems to recur elsewhere: catalog 已订阅 marks, order-dialog prices, post action bars, chat times. So the likely fix is in the row's layout XML, not the adapter. The adapter binding stays as it is. I would put the income below the work block rather than shuffle views around in code, since only the vertical order is wrong.

The test should make a work with a 150-coin chapter and have a reader buy it. Then it waits for "订阅收入：1.5" and asserts that the income view's top is below the top of the work block, which it finds in the income view's parent row. That ties the income to its own work and not to a neighbour. I still need to check that other income lines in the row, such as reward income, follow the same order.